The data binding classes, including the big-image Prime Plus home card, obtain their default binding component through an opaque helper, `f_2.e()`, imported from the androidx.databinding package. Its name gives no clue to its purpose, and it may not match the real library API. The binding classes should use the standard data binding entry point, so they are readable and build against the actual library.

Right now every convenience overload on ViewHomePrimePlusBigImageWithThemeBinding delegates to its component-taking counterpart with `f_2.e()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument inflate even calls it "the default binding component held by f_2". So the intent is clearly the library's default component, which DataBindingUtil exposes as `getDefaultComponent()`. The unclear class name hides that. Whether `f_2` even resolves against the real androidx artifact is something I still need to check. Either way, naming the real utility makes the code honest about what it depends on.

The fix is a straight substitution. I swap the import for `androidx.databinding.DataBindingUtil`, replace each `f_2.e()` call with `DataBindingUtil.getDefaultComponent()`, and update the doc comment to match. I considered passing null or wiring a custom component, but that would change behaviour. The overloads are meant to use the default, and the explicit-component forms are the deprecated ones. The same pattern shows up in the other binding classes: FragmentCompanyPeersBinding, FragmentCompanyOverviewBinding, ViewItemNewsBinding, ViewHomePrimePlusHeaderBinding, StoryTopAdItemViewBinding and NoInternetLayoutNewBinding. They all get the identical edit, and I should search the project for any remaining `f_2` references. A test should pin down that inflate and bind through these overloads produce a working binding for the right layout.